When the file downloader service is started with an intent that carries no source to download, nothing tells the caller that the request failed, and the tests never check this case. A sourceless request should produce the downloader's error broadcast, and a test should pin that down.

The test's receiver filter listens for the AudioCache broadcasts and for FileDownloader's CANCELLED broadcast only, so a FileDownloader ERROR broadcast would never be recorded even if one were sent. The cancel test checks that a partial file is removed and that the cache service leaves the foreground. It does not cover a bare start of FileDownloader with no download source. A caller in that case probably waits forever. The service code still needs a look to confirm that a missing source leads to the ERROR broadcast and not to a silent return or a crash. If it does not, the service has to change as well.

I register the ERROR action alongside CANCELLED in the receiver filter. I append the new check to the end of the existing cancel test and do not write a separate test, because that test already has the service set up and the runStarted helper ready. Before starting the plain FileDownloader intent I clear the recorded broadcasts, so an older error broadcast cannot satisfy the check. Then I assert that last("FileDownloader.broadcast.ERROR") is non-null.